The set-location screen no longer builds against the reworked device-control base class, which other home-guard screens are moving onto. Beyond that, it has two runtime problems. Leaving the screen before the device spec arrives can crash while it tries to stop the camera. When the device goes offline, the RAC timeout or repeating joystick commands can raise a second dialog on top of the offline one. The screen should compile against the current base class, skip the camera stop until a spec exists, and show only one offline dialog.

The activity still uses names from the older base class. It reads `mLoadingDialog` for the accessibility announcement and checks `deviceAvailable` in both the camera-start guard and `onDeviceData`. It stores the result of `mapToJson` in a `String` for the joystick and home-guard-location commands. Its joystick callback is `onDirectionChanged2`, marked `@Override`. The other screens moving to `DeviceControlActivity` read `deviceOnline` and pass `mapToJson(...)` straight into `sendCommand`. So the base class probably now exposes `deviceOnline`, a `loadingDialog` field, and a `mapToJson` that returns a `JSONObject`. The joystick listener probably declares `onDirectionChanged`.

The fix is to follow those names rather than add aliases to the base. I import `org.json.JSONObject` and retype the two locals. I rename the fields I read and rename the callback to `onDirectionChanged` with the same body. If I kept `onDirectionChanged2`, the `@Override` would fail to compile. Dropping the annotation instead would leave a method the joystick never calls, so I rename it. I keep `deviceOnline` meaning what `deviceAvailable` meant here. When it is false, `onDeviceData` leaves `robotState` alone, and the camera-start path only hides the loading dialog and returns.

The release path is the first real bug. After `racAgent.release()`, if the RAC session holds no command, the code dereferences `deviceSpec.getCmdData().StopCamera` unconditionally. PeriodActivity now guards its save button because the spec arrives after the device state. The same gap applies here: a user who backs out before the spec lands gets a null dereference. I add a `deviceSpec != null` condition next to `!racAgent.hasCommand()` and update the comment. If the spec has not arrived, nothing was started from it, so skipping the stop request loses nothing.

The second bug is the doubled dialog. When the device goes offline, the base `handleOffline` runs, but the RAC agent's timeout stays armed and the joystick repeat messages keep firing. Either one can later surface its own error dialog over the offline one. I override `handleOffline`, call `super` first so the base behaviour is unchanged, and then call `racAgent.cancelTimeout()` and the existing `cancelJoyMessages()`. Putting this in the override catches every caller, unlike patching each place that shows the offline dialog. I still need to confirm that `cancelTimeout` exists on the RAC agent and is harmless when no timeout is pending. I also need to confirm that `cancelJoyMessages` tolerates being called when nothing is queued.

Other screens (PeriodActivity, HomeGuardActivity, ReservationActivity) are being updated in the same sweep, and SetLocationView needs `setWillNotDraw(false)` so its `onDraw` actually runs. I don't need to touch those from here. I do need to check whether any other subclass still overrides `onDirectionChanged2` or reads the old field names.

Tests should cover the following:
- Releasing with a null `deviceSpec` and no pending RAC command sends no StopCamera request and does not throw.
- With a spec present, the release still sends StopCamera.
- After `handleOffline`, advancing time fires neither the RAC timeout nor further joystick sends, so only one dialog appears.
- A joystick touch reaches `onDirectionChanged` and produces SetJoyControl commands with DIRECTION and SEQUENCE in the JSON body.
- `onDeviceData` with the device offline leaves `robotState` untouched.